The patient-list request is built from several different request classes spread over packages: PatientQueryTask, PatientListRequest, PatientListCallback2, and same-named classes in other packages. ChoosePatientActivity and other screens should all use one shared class for the patient-list endpoint. Then the request behaves the same everywhere and there is one place to change it.

ChoosePatientActivity builds a PatientQueryTask from base.app.service.net.request and passes it a BaseReqData with type 0. It uses startRequest when isAuto is true and startTrackedRequest when it is false. Other screens fetch the same list through different classes, so the code has several near-duplicates. I will point all of them at one class in app.request.api. It extends RequestBase with the "/patientList.htm" path and takes the OnResponseListener, so the delegate passes in as it does today.

Here I only swap the import and the two constructor calls. The type-0 request data and the isAuto branching stay as they are, so onRequestResult should still route the reply the same way. Before I rely on that, I need to check two things: that PatientQueryTask hit the same endpoint, and that its response is parsed into the same type the handler expects. Once no screen imports the old classes, they can probably be deleted. A test should confirm that choosing a patient, in both the auto and the manual path, still loads and shows the list.